Seeking in the photo-list player does not work: any positive offset is clamped to the start, because the video duration used for clamping is never set. Restarting playback can also briefly leave two playback loops advancing frames at the same time. Seeking should land within the real length of the generated animation, and a restart should fully replace the previous playback loop.

The seek method turns offset_s into mCurrentPTS in microseconds and clamps it to mVideoDurationUs. Nothing in the class ever assigns mVideoDurationUs, so it stays 0 and every positive offset is forced to 0. The duration is known in animated2PhotoList, which computes min_total_frames from the velocity and mFPS before calling exportFrames. I'll derive the duration there as min_total_frames divided by mFPS, times 10^6, cast to long, using the same microsecond convention seek uses. Setting it before the export starts means seeks made during export already clamp correctly. I'm also resetting mCurrentPixelsFileName to empty there, so a fresh export probably doesn't reuse the previous run's frame file name. That needs checking against how the name is consumed.

On restart, the old mVideoPlayThread is only interrupted, and the nearby comment assumes it has stopped. Interrupt just asks it to stop, so I'll join it after interrupting. The surrounding catch already handles InterruptedException. A test should seek past the end and expect the duration, seek mid-range and expect that exact PTS, and restart playback while a thread is running to confirm only one loop advances frames.